The schedule share action sheet no longer builds against the current version of the shared action-sheet and share view-model API, which related sharing sheets are also being moved onto. The sheet still needs to work as before: show calendar, email and SMS app choices, dismiss when an item is tapped, and start the matching meeting-share flow. It also needs to keep its view model tied to the sheet's lifetime. The sheet should compile and behave the same on the updated API, so users can keep sharing a scheduled meeting to those apps.

Today the sheet's init binds the view model to the activity and pushes the receivers through `setReceivers`. The dismiss listener detaches and destroys the view model. On item click it reads `isShowing` as a property, dismisses, and then routes on `item.order`. For 24 (calendar), 25 (email) and 26 (SMS) it calls `setWebBridge(item)` and then `shareType6Meeting`, `shareType5Meeting` or `shareType4Meeting` with `meetingItem` and "1". In the observer, it builds the item groups from `CalendarUtil.getCalendarApps`, `EmailUtil.getAllEmailApps` or `SmsUtil.getAllMsgApps`, with the 26 case as the `else` branch, and then calls `show()`.

Against the updated API these calls no longer line up. The view model now exposes `receivers` and `webBridge` as properties, `isShowing()` is a function on the sheet, and the grouped items have to be typed as `Array<List<WebItemInfo>>`. The sheet also has to use `show4()` rather than `show()` to display itself. I make the matching changes here and import `WebItemInfo` for the cast. I keep the order of the calls as it is: view-model binding first, then receivers, then the dismiss listener, and items and title set before the sheet is displayed.

I cast the helper's result to the expected type rather than changing the helper. The other sharing sheets on this migration probably do the same thing when setting their item groups, and it keeps `ShareTargets` untouched. The catch is that the cast is unchecked. Generics are erased, so a wrong element type would fail later, when an item is read, and not at the cast itself. I still need to confirm that the helper really returns lists of `WebItemInfo` for all three orders.

A test should check the following. Tapping an item with order 24, 25 or 26 dismisses the sheet when it is showing, sets `webBridge` to that item, and calls the right `shareTypeNMeeting` with "1". Any other order starts no share flow. For each order, the observer fills the items before `show4()`, with the SMS apps on the fallback branch. Dismissing the sheet still detaches and destroys the view model.